The workout home screen state uses the generic type WeekSummary for its selected week. Other parts of the workout feature are being given clearer, domain-specific type names; WorkoutItem, for example, becomes WorkoutPartItem. The home UI state should refer to its week by the workout-specific week label type, so that the names read consistently across the feature. Its behaviour, equality and hashing must not change.

WorkoutHomeUiState holds a `week` field typed as WeekSummary. It takes the same type in its constructor and reads it into a local variable inside hashCode. There it adds `week.hashCode()`, or 0 when the week is null, before folding in `isCurrentWeek`. The surrounding workout code is being renamed to more specific names, as WorkoutItem turning into WorkoutPartItem shows. This state class still uses the old week type name. I am renaming the reference rather than keeping an alias or subclass. A second name for the same concept would bring back the ambiguity the rename is meant to remove.

In this class the type appears only in the field declaration, the constructor parameter and the hashCode local. Changing those three spots is enough here. The hashing arithmetic, the null handling, and the order and multiplier of the combination all stay as they are. I still need to check equals and any toString or copy helpers further down, in case they name the type. Every caller that builds WorkoutHomeUiState, probably the view model and test fixtures, must now pass the renamed type. Where the type itself is declared and renamed also needs a look.

A test should show that two states with equal week labels are equal and have the same hash. It should also show that a null week still hashes without throwing.